The web-view screen looks up its layouts, views, flags, drawables and strings through fields on setVendorNmae, such as setVendorNmae.MediaItem.createConnection or setVendorNmae.CustomActionResultReceiver.setForceShowIcon. Those names say nothing about the resource behind them, so nobody can tell which layout is inflated or which boolean decides fullscreen or dialog mode without tracing values by hand. Every resource reference in this screen should name the real resource, matching the sibling screens being cleaned up the same way. Behaviour must stay the same, and the screen should be readable and safe to edit.

Right now setDistanceMiles resolves every resource through nested holders on setVendorNmae. In onCreate it reads booleans through CustomActionResultReceiver.setForceShowIcon into isFullscreen and through AppCompatViewInflater into useDialog. It sets the background drawable through ItemReceiver.setLastBaselineToBottomHeight. setupWebView finds the progress bar, web view, top view and fullscreen container through MediaItem fields and inflates a loading view through SearchResultReceiver.setTrackTintMode. MediaBrowserCompat$MediaItem and the launch path inflate SearchResultReceiver.setProvider. applyTitleFont and the can-load check read strings through ResultReceiverWrapper.add and postResponse. None of these names hints at what it points to.

The underlying problem is readability, with a drift risk on top. The holder field names are unclear, so a reader cannot see from the call site that MediaItem.upperCaseFirstLetter is the web view or that setForceShowIcon is the location flag. If the holder is a hand-kept copy of resource IDs, it can also fall out of step with the resources. I haven't confirmed that, so it still needs a look. The generated resource class for com.jalvivio.client.android.app is the source of truth. Referencing R.id, R.layout, R.bool, R.drawable and R.string directly removes the indirection. It needs an import, because this class lives in package o rather than the app package.

I could instead rename the holder fields to meaningful names. That keeps a second table to maintain, and the other screens being converted alongside this one, getReceipt, getRefershToken and onCallback, already go straight to R. So I'll follow that. The mapping has to be identical across all of them. setForceShowIcon becomes R.bool.location_enabled and AppCompatViewInflater becomes R.bool.is_tablet. setLastBaselineToBottomHeight becomes R.drawable.web_shape. setFragment, upperCaseFirstLetter, createConnection and FirebaseInitProvider become R.id.web_progress_bar, web_view, web_main and m_fullscreen_view. setTrackTintMode becomes R.layout.dialog_web and setProvider becomes R.layout.layout_web. add becomes R.string.font_regular and postResponse becomes R.string.visit_code_message_2. Any mismatch with the sibling files would mean one of them is wrong.

One edge case needs care. setupWebView passes a boolean into the shouldWriteToMemoryCache constructor, and a comment there says it is the same resource flag that onCreate stores in isFullscreen. Both reads must therefore resolve to R.bool.location_enabled. The name reads oddly for a fullscreen flag, but I'm keeping the existing value, not reinterpreting it. web_main is looked up in three places. One lookup runs on the activity for the top view, the others on a freshly inflated layout_web in MediaBrowserCompat$MediaItem and the launch path. All three must point at the same id. I'll leave the reflective DataEntryActivity calls and the surrounding logic exactly as they are; only resource identifiers move.

Other files also change in this sweep, and any that still reference setVendorNmae need the same treatment. Once nothing references its fields, setVendorNmae may become removable, but I'd check for remaining users before touching it.

A test should pin down that the screen still works. It should inflate R.layout.layout_web and find a RelativeLayout at R.id.web_main. The activity's content should expose a ProgressBar at R.id.web_progress_bar, a WebView at R.id.web_view and a ViewGroup at R.id.m_fullscreen_view. R.bool.location_enabled and R.bool.is_tablet should resolve and drive isFullscreen and useDialog as before. The font_regular and visit_code_message_2 strings should resolve without a missing-resource exception.